When a user sends a text while their server account is not logged in, the message is supposed to be held and then delivered once login succeeds. Nothing in the service tests checks this today, so a change to the send path or the login flow could quietly start dropping those messages. I want a test on `SxtService` that starts offline, sends a text to another account, logs in, and confirms that the other account really receives the exact text. The offline send must also report that it was not sent right away.

The existing tests in this class build `SxtService` through Robolectric, register a user with `addFriendRequest`, and call `removeFriendRequest`. The earlier test stores the result of that call in a variable named `loggedIn` and checks the current user of the chat session afterwards, so `removeFriendRequest` probably performs the login. The method names don't make their roles clear, so I follow how the existing test uses them. What no test covers is the offline path. `sendTextMessage` called before login should return false and hand the text to the offline queue, and the queue should flush at login. I think `OfflineMessageSender` owns that queue, but I still need to look at how it hooks into login.

Checking only the service's internal state would not prove delivery, so I want a real receiving party. I'll open a plain Smack `XMPPConnection` to a local XMPP server with security mode disabled. It creates a fresh account, named with `System.nanoTime()` so repeated runs don't collide, logs in, and registers a `PacketCollector` filtered to `Message.Type.chat` before anything is sent. That ordering matters, because the collector has to exist before the flush at login or the message could be missed. A mocked connection would be lighter, but it would only confirm that some send method was called, not that the text reached another client.

The test should pin down three things. `sendTextMessage` returns false while offline. `removeFriendRequest` returns the SUCCESS code. The peer then gets a non-null message whose body is exactly the sent text. `nextResult(10000)` bounds the wait, so a broken queue fails the test with null instead of hanging. The peer disconnects in a finally block so a failed assertion doesn't leave the connection open. The test needs a reachable local server that allows in-band account creation. It also needs new static imports for `assertFalse` and `assertNotNull`, plus imports for the Smack classes and `HashMap`.